Across the fragments, the ButterKnife annotations carry no view IDs. Every `@BindView`, `@OnClick`, `@OnTextChanged` and `@OnEditorAction` in the search screen is bare, and the TV, league, matches, rank and favourites fragments have the same problem. Without an ID, ButterKnife cannot tell which view to inject or which listener to attach, so none of these screens can work. The fields would stay null and buttons such as back, clear search and "more results" would do nothing. Each annotation needs to point at the correct view from its layout, so that the fragments bind and respond as intended.

In the search fragment, every injected field has a bare `@BindView`: `etSearch`, `ibSearch`, `rvLeagues`, `rvTeams`, the title containers, `moreResultTeams`, `moreResultLeagues`, `pbLoading`, `layoutInfoStart`, `noResultFound`, `mainContent`, `appBarLayout`, `layoutForSearch` and `noInternetContainer`. The handlers are bare too: `onClickBackArrow`, `onClickClearSearchField`, `onClickMoreResultLeagues`, `onClickMoreResultTeams`, and the two `onTextChange` overloads carrying `@OnTextChanged` and `@OnEditorAction`. ButterKnife needs a resource ID in each of these to generate the binding code, so as written nothing maps to a view. I see the same pattern in TvFragment, LeagueMainFragment, MatchesFragment, RankFragment, FavoriteTeamsFragment and MatchesSubDetailsInfoFragment.

My fix is to put the matching `R.id` constant on each annotation rather than fall back to `findViewById` calls. The class structure is already built around ButterKnife, with annotated fields and annotated listener methods. Supplying IDs keeps that design and keeps the edit local to each annotation.

For each binding I have to choose the ID that the field name and its layout point to. Most are obvious, such as `et_search`, `ib_search`, `rv_leagues`, `rv_teams`, `pb_loading`, `more_result_leagues` and `more_result_teams`. Some are less direct and need checking against the layout XML:
- `layoutInfoStart` probably maps to `info_search`.
- `noResultFound` probably maps to `tv_no_result`.
- `mainContent` probably maps to `nested_scroll_view`.
- `layoutForSearch` probably maps to `league_cups_select_season`.
- The back arrow has no field, so its click binding goes to `ib_back`.

Two details deserve care. `ib_search` serves both as the `ibSearch` field and as the target of `onClickClearSearchField`, which is fine, since ButterKnife allows a view to be both bound and clicked. Both `onTextChange` overloads bind to `et_search`, one as a text watcher and one as an editor action listener, so each annotation must use the same ID.

MatchesFragment has a second problem. Its EventBus calls are written as `EventBus.c().l(...)` and `EventBus.c().g(...)`, which are unclear names. They should be the standard `EventBus.getDefault().post(...)` and `hasSubscriberForEvent(...)`. This does not change behaviour. The `isEvent` guard that prevents the date-change loop stays as it is, and so does the rule that the matches list is posted only when a subscriber exists.

Every referenced ID has to exist in the inflated layout. Otherwise the code will not compile, or a required binding will fail at runtime. To test this, I'd inflate each fragment and check that every bound field is non-null. For search, I'd then check that:
- Tapping back calls `onBackPressed`.
- Typing into the field updates `hasSearchText`.
- The IME search action reaches the editor-action handler.
- The "more results" buttons call `presenter.loadMoreLeagues` and `presenter.loadMoreTeams`.